The parking management screen hands destination coordinates to Amap and Tencent Maps, but it converts them with a different helper than the location map screen uses. It also loads the parking list through a subscription call that other screens do not use. Both probably do not match what MapUtils and BaseActivity provide, so the screen may not build. If it does build, it may send navigation apps points that are offset from the real parking lot. The parking screen should use the same Baidu-to-GCJ-02 conversion and the same request path as the other screens.

Today `navigateByAmapMap`'s body and `navigateByTencentMap` parse the lat/lon strings with `Double.valueOf` and pass them to `MapUtils.convertCoordinate`. They then put the resulting `latitude`/`longitude` into the `amapuri://` and `qqmap://` URIs. `loadParkingData` wraps the mapped `queryParkingList` observable with `addSubscription`. The location map screen is moving to `MapUtils.bd09ToGcj02` for the same Amap/Tencent hand-off. Several other activities now route their requests through `subscribe` with `.map(new BaseActivity.ActivityResultFunc())`. The parking data probably comes in Baidu BD-09 coordinates. Both navigation apps expect GCJ-02, so the conversion has to be that specific one. I'll call `bd09ToGcj02` directly rather than keep a second name like `convertCoordinate` around. Two names would invite drift over which transform is really applied. Likewise I'll use `subscribe` so this screen shares the base activity's lifecycle handling. I still need to check that `convertCoordinate` and `addSubscription` have no other callers before anything depends on their removal.

The URI building, the `ActivityResultFunc` mapping and the `ProgressSubscriber` with its `onCompleted` calling `onLoadCompleted` stay as they are. `Double.valueOf` still throws on non-numeric text. The comment relies on callers passing `"" + double`, and that doesn't change. A test should pin a known BD-09 point to its expected GCJ-02 values in both generated URIs. It should also check that the parking list still loads and clears the refresh state on completion.